The service interfaces in the api layer, such as UserApi, mark each endpoint with a project-specific Route annotation from net.http, not with a standard Retrofit HTTP-method annotation. The endpoints should be declared the way Retrofit expects, as POST requests, so that the interfaces carry an HTTP method Retrofit recognises. Paths, parameters, form encoding and return types should stay as they are. Because the same convention runs through all the api interfaces, they should be converted together so the layer stays consistent. Callers should keep working with the method names they already use.

UserApi currently tags every endpoint with @Route("…") from net.http, together with Retrofit's own @FormUrlEncoded, @Field and @Body. Retrofit decides the HTTP method from its own annotations such as @POST or @GET. I cannot tell how net.http.Route is handled or whether anything outside Retrofit reads it, so I'll check that before dropping it. Swapping it for retrofit2.http.POST with the same path string puts the method in the form Retrofit documents. The form-encoded methods already need a body-carrying method, so POST fits them.

The simplest approach is to swap the annotation and the import and leave each path string alone. That includes the two declarations that both point at "apidisplay_detail" with different return types, and the single @Body upload that sends a raw RequestBody with no form encoding. I'm choosing POST over per-endpoint methods because every path is an RPC-style "api…" name and most take @Field parameters, which Retrofit accepts only under form encoding on a method that has a body. Several endpoints take no parameters, such as reloadUserInfo, shareEnd, getLastMessages and lookCoupon. They stay POST with no body and no @FormUrlEncoded, matching how they are declared now. getPosterVersion stays in UserApi even though a new CommonApi also declares it for start-up data.

The same Route-to-POST swap has to happen in every other api interface: UserProfileApi, TaskApi, GiftApi, CategoryApi, SearchApi, TopicApi, PromotionApi, ServiceNoticeApi and CouponApi. Some of those also rename methods, or change the coupon list type from CouponListBody to CouponCenterBody, so their callers need updating. UserApi's method names and signatures stay the same, so its callers shouldn't need to change. Once nothing references net.http.Route, I still need to check whether it can be removed.

A test should build a Retrofit instance, create UserApi and confirm that each method resolves to a POST at its existing relative path. It should check that form-encoded methods send the expected field names, including game_id, platform_game_id and a long version value. It should also check that upload sends its body unchanged.